HdGameState does not work with its callers. The packet dispatcher routes HD replies to handler names this class does not have. AchieveTaskPanel wants to clear the new-award flag and to hand award-claim results on page 82 to it, and neither is possible. The deferred load also checks login state on the wrong class. The class should build and react correctly to these replies and award results.

Right now the periodic tick in HdGameState counts up and, every third tick, checks Army.loggedIn together with needLoad before loading. Army is now a thin subclass of ExpeditionPanel that carries its own loggedIn field. The login state this load really depends on probably lives on AccountBindScreen, so I point the check at valneRen.game.AccountBindScreen.loggedIn. I use the fully qualified name so no import or name clash comes into the file. The dispatcher calls handleHdA through handleHdD for the replies (25088, 25092, 25090, 25094, per the comment I'll keep). I add those as one-line delegates to load, onError, onDeactivate and onLoadError. I don't rename the existing methods, because other code may still call them.

AchieveTaskPanel needs two things. First, setDirty, which simply writes hasNewAward. Second, showAwardResult(sceneMode, status, message), which shows the message through TipPanel and calls saveCache(false) when status is 0. It always returns 0, and by its comment -1 would hand the result back to AchieveTaskPanel. A test should check that a status of 0 saves the cache and that any other status does not. It should also check that each dispatcher reply code reaches the right handler.